The selected level set and level are kept in Settings fields named debugFrames and debugTicks. Those names say nothing about what the fields hold, so every reader of the new-game screens, dialog, save code and tests is misled. The fields should have names that match their meaning.

Right now NewGameSetFragment writes the tapped set's index into Settings.debugFrames before it sends code 3. NewGameLevelFragment writes the level index into Settings.debugTicks. LevelSelectDialog, LevelListFragment, MainActivity's save/restore and Game's saveGame, restartLevel and nextLevel all read those two fields. The only problem is the names. They read like frame and tick counters, and the comments have to keep explaining what the fields really mean. I'll rename them to levelSetIndex and levelIndex. I won't add accessors or move the state elsewhere, because every caller already assigns the statics directly, and a straight rename keeps behaviour the same.

The Settings declarations and every use have to change together, including the tests in MainActivityTest and LevelLoaderTest. Other files I haven't checked probably touch these fields too, so I'll search the whole project for any leftover debugFrames or debugTicks. The bundle keys "currentSet" and "currentLevel" stay the same, so restored state still works. The existing tests only need the new names, and they should still pass as they are.